Code that relies on splitties' application context (appCtx) fails at runtime in this app, because splitties' startup provider is not in the manifest, so nothing ever sets that context. The Application should make appCtx available from startup, before any other setup code might need it.

Today App.onCreate calls super.onCreate, then initialises AndroidThreeTen, builds and injects the component, and sets up the SDKs and logging. Nothing there touches splitties. Normally splitties' own startup provider sets appCtx, but that provider is not in the manifest, so any splitties call that reads appCtx probably throws because it was never set. Re-adding the provider would mean changing the manifest and relying on its ordering. Instead I call injectAsAppCtx() from App, directly after super.onCreate and before AndroidThreeTen, the component build and SdkInitializer. That way anything those steps reach already finds the context.

Edge cases: code that runs before Application.onCreate, such as other content providers, still cannot see appCtx, so that needs a look. I also add a comment explaining why the call exists, and update the file's header comment. A test should check that after App starts, appCtx is set and is this application.